In the live chat list, a message built from coloured text and icon segments breaks when one segment carries a malformed colour code, and the rest of that message is lost. Icon segments also all show the message's gift image rather than the icon each segment specifies. A bad colour should only affect its own segment, and each icon segment should display its own image.

Right now, in the segment loop of LiveChatAdapter, a text segment with a non-empty word and colour code calls Color.parseColor directly inside setSpan. A malformed code throws IllegalArgumentException. As the existing comment says, the outer catch then ends the bind, so the remaining segments are never processed and the colour-index bookkeeping stops. I want the failure to stay within that one segment. So I wrap just the setSpan/parseColor call in its own try/catch for IllegalArgumentException and print the stack trace. Because i += word.length() sits after that try, the index still advances. The word keeps whatever default colour the text has, and later segments line up correctly. I leave the outer catch alone for other failures, and I update the comment to describe the new behaviour.

The icon branch has a second problem. It passes newChat.getGiftData().getGifUrl() to LocalStore.loadGiftIcon, even though the branch is entered because segment.getIcon() is non-empty. Every icon segment therefore shows the gift image. If getGiftData() is null for non-gift messages, it probably also throws. I switch the call to segment.getIcon(). The existing finally still moves i to iconEnd.

A test should render a message with a bad colour in a middle segment and check that the later segments keep their colours and icons. It should also check that each icon segment loads its own URL.